The task completion dialog schedules two delayed actions when shown: one starts the animations and one auto-dismisses the dialog after notifying the listener. If the dialog goes away early, for example because the user closes it or the activity is torn down, those actions still fire later. They can touch a dismissed dialog, call the completion listener unexpectedly, or keep the dialog and its context alive longer than needed. Pending work should be cancelled once the dialog leaves the window.

Right now show() calls new Handler().postDelayed twice, once for adapter.startAnimations() and once for the auto-dismiss block, which calls tasksCompletedListener with the copied list and then dismisses. Each Handler is created and thrown away, so nothing holds a reference that could cancel the pending runnables. If the dialog is detached before the delay runs out, the dismiss runnable still runs. It probably ends up in the catch that logs "Error auto-dismissing dialog", or it reports completion for a dialog the user already closed. The lambdas capture the dialog, so they also keep it and its context reachable until they run.

I'll keep one final Handler field, created when the dialog is constructed, and post both runnables to it. Then I'll override onDetachedFromWindow to call removeCallbacksAndMessages(null) before calling super. Detaching from the window covers dismiss, cancel and activity teardown alike, so I won't hook into dismiss() separately. Since the no-arg Handler is now created in the field initializer, it binds to the looper of the thread that builds the dialog, not the thread that calls show(). I'll update the javadoc to say so. If show() is called again after a detach, it posts fresh callbacks to the same handler, which is fine. A test should dismiss the dialog before the delays and check that neither startAnimations nor the listener runs afterwards. It should also check that an undisturbed show still auto-dismisses and notifies the listener.